The group info test reads the group's expected QR code by itself. It posts to the QR-details endpoint, downloads the smart_link image and decodes it, and the QR scan test does the same steps again. The two tests should get the group's code in one shared way. That way they cannot drift apart over which code the shared picture and the scanner are expected to hold.

Right now GroupInfoTest works out the expected code inline. It posts group/get-group-event-qr-details with the token, annId and groupId, takes data[0].smart_link, opens it as a URL, reads the image with ImageIO and decodes it with FollowerModeTest.readQR. It then compares that text with the QR decoded from the picture the info screen shares through EXTRA_STREAM. JoinGroupByQRTest.scan repeats the same request-and-decode chain with bobToken and bobId. The comment in this test already says the shared picture holds the code JoinGroupByQRTest's scan joins by, so the two tests depend on one definition of that code.

I'll move the chain into a static helper on JoinGroupByQRTest. It takes a token, user id and group id and returns the decoded Result. Both call sites will use it, with this test calling getText() on the result. Doing so leaves the URL import unused in this file, so it goes too. The assertion itself stays the same: the decoded shared picture must equal the group's QR text.